The tabs pager adapter, like the other pager adapters, extends a base class called `q` and sets fragment arguments through a method called `m`. Neither name matches the public AndroidX fragment API, so the code is hard to read and may not compile against the library. It should use the library's real names.

The adapter imports `androidx.fragment.app.q` and extends it. When it builds each page, it creates a `Bundle`, puts the page index under "position", and passes the bundle to `fragment.m(args)`. These names are unclear. Going by the constructor's `FragmentManager` and by what the calls do, `q` is the fragment pager adapter base and `m` attaches arguments. So I'll make the class extend `FragmentPagerAdapter` and call `setArguments`. I'm keeping the current base class rather than moving to a newer pager API, because that would change lifecycle behaviour. Nothing else changes: the fragment and title lists are still filled together in `addFragment`, and `companyName` is still not stored.

The same swap is needed in the match detail, profile, search and comments adapters. In some of them the overrides `a()`, `c(int)` and `a(int)` also become `getCount`, `getItem` and `getPageTitle`, so any overrides in this class need a look too. Other callers probably still use the short names and need checking. A test should confirm that the fragment for each index carries "position" set to that index.